Several methods assign a result to a local variable and return that variable on the very next line, which static analysis flags as a code smell. Clean these up across the adapter code so each method returns the expression directly, and drop any import this leaves unused. Behaviour must not change.

In StoredProcedureAdapterConnection, the token-parsing method reads the next token into a local `position` and returns it on the next line. The metadata method likewise stores the result of `mg.generateMetadata(params,dbtype,procName,spxm)` in a `NAPFunctionMetadata` local and returns it. Neither local is used anywhere else, so I will return the expressions directly. The same pattern shows up in PQOperator, MetadataGenerator, ParsedQuery, WebServiceAdapterConnection and AdapterManager, and I am cleaning those in the same pass.

Removing the local in the metadata method removes the only use of `NAPFunctionMetadata` I can see in this file. I still need to search the rest of the file before I delete its import, because the build breaks if any other reference exists. The try/catch blocks stay as they are, so the same exceptions are caught in the same places. In PQOperator, the casts still happen inside the try. This is a pure refactor, so the existing tests should pass unchanged. If I add a test, it should pin down the parsed zero-based position value.